Several Robolectric tests that open the settings screen each repeat the same cast-and-lookup to reach the preference page. MonitorTest even rebuilds the whole settings launch by hand. The tests should reach the settings page in one shared, consistent way, so a change to how settings are hosted only needs a fix in one place.

Right now SettingsTest, FirmwareTest and MarwisTest each cast the result of getSupportFragmentManager().findFragmentById(android.R.id.content) on the ActivityPreferences to PreferenceFragmentCompat. MonitorTest does the same, and it also clicks the action_settings menu item, takes the next started intent and builds ActivityPreferences through Robolectric itself. AppDriver.openSettings already does that build, and it also calls idle(0), which MonitorTest's hand-built version skips. Because the lookup is duplicated, any change to where the fragment lives would break four tests separately.

I'm putting the lookup into a static helper on AppDriver that takes the ActivityPreferences. It needs no driver state, so static is the right fit. MonitorTest switches to openSettings plus the helper, and its PreferenceFragmentCompat import moves to AppDriver. I'm also widening the constructor comment to cover the DBMeasurement reset. None of this should change behaviour. The existing tests should still find each preference key and act on it.